When a movie with a saved resume point is opened and the player never gets ready (for example, the server refuses an expired account), leaving the screen saves the player's meaningless position and overwrites the saved point. The saved point should survive, so the user can still resume later.

Today VodPlayerActivity seeks to the saved position only when the player first reaches STATE_READY, and that is done from a one-shot listener. saveCurrentPosition runs on leave no matter what and writes whatever position the player reports. If the stream fails before becoming ready, that position is not the user's real place, and saving it replaces the good value. The fix I plan is a flag, resumePending, which is set when a resume seek is scheduled and cleared once the seek happens. While it is set, saveCurrentPosition returns without writing. This covers both failure and leaving early.

In the movies test I want to pin this down using the refused account "vencido". I store 1_500 for vod_201, then build VodPlayerActivity for id 201 and take it through pause, stop and destroy. The test should assert that the stored value is still 1_500 afterwards.